The shared logging class in de.zalrinia.xrandroid.logger is currently called Logger2, so every call site across the app, in both Java and Kotlin, reads Logger2.debug, Logger2.error and so on. The "2" suffix means nothing and makes the code look like a leftover second version. Please rename the class to plain Logger everywhere, with no change in logging behaviour.

Logger2 is a final class with static methods (debug, info, log, error) and a constructor taking a tag. Its Javadoc says BaseService keeps one instance per service. Call sites are spread across many files, including MediaPlayerService, TypefaceCache, BaseListAdapter, DatabaseMigration, FileStorage, PushNotifications, the betting and account fragments, and CameraImageHelper. In MediaPlayerService the import and three debug calls use it: the buffering listener in startStreaming, the IllegalStateException handler around pause in releasePlayer, and onStartCommand. This is a pure rename. I am renaming the class itself and its constructor instead of adding a Logger alias that delegates to Logger2, because a wrapper would leave two names for one thing. The methods, their arguments and the log text all stay as they are.

The risk is a reference I miss. Since the class is public and Java needs the file name to match the class name, the source file has to move to Logger.java. Every import of de.zalrinia.xrandroid.logger.Logger2 and every qualified use must change, including BaseService and places that construct instances. I also need to check that no file already imports android.util.Log under a clashing name or a different Logger class, because the new short name could collide with another import. The compiler is the real test here: a clean build with no remaining Logger2 references, plus a quick check that the log output is unchanged.